The move-service parser adapters, such as the premise eligibility one, are built on opaque helper types (j_2, l_2, k_2) and a result type in an unclear package. This makes them hard to read and maintain. They should use the standard Kotlin function-reference and intrinsics types, take Result from the app's model package, and keep the same parsing behaviour.

PremiseEligibilityFunction currently extends j_2 and implements l_2<String, Result<? extends Boolean>>. Its method e null-checks the argument through k_2.f, then calls MoveServiceParser.parsePremiseEligibility using the receiver stored in field n. The super call already passes the shape of a Kotlin function reference: arity 1, receiver, owner class, name, signature, flags. So the right fit is to extend FunctionReferenceImpl and implement Function1. The method becomes invoke(Object), the null check uses Intrinsics.checkNotNullParameter, and the receiver comes from the receiver field. The argument is cast to String. A new wrapper type would only add one more unclear name.

The same rewrite applies to the sibling adapters (meter, create customer, transfer, move-in and move-out execute, customer detail) and to the outage TerritoryExistsParser. Every place that calls e or reads n probably needs a look too. The super-call strings stay as they are. A test should check two things: invoke passes a body through to parsePremiseEligibility and returns its Result, and a null argument fails the parameter check.